ToastUtil exposes two entry points that do the same thing: `show` and `showToast`, where `showToast` only forwards to `show`. Call sites are split between the two, which confuses anyone adding new messages and keeps a redundant alias in the API. We want one way to show a toast. Drop the alias and move every caller to `show`, starting with the theme-creation screen, which still uses the old name for all of its validation and success messages. Every toast must still appear with the same text.

The theme-creation activity calls `ToastUtil.showToast(context, message)` in every validation branch of `submitTheme`: an empty title, empty bead count, a bead count not above 1000, a missing start or end time, and no selected fohao. It also calls it for the success message after saving a theme, for the "choose start time first" guard in `showTimePicker`, and for the two time-ordering errors inside the picker callbacks. In ToastUtil, `showToast` is a one-line alias that forwards to `show`. `show` cancels any toast already showing and then makes a new short toast on the application context. The activity's behaviour therefore already goes through `show`, only indirectly.

The problem is the duplicate API, not a bug in what the user sees. Two names for one operation split the call sites. Keeping the alias also invites someone to change one name later without the other. The cleanest fix is to delete `showToast` from ToastUtil and point every caller at `show`.

The other option is to keep `showToast` as the public name and remove `show`. I'm rejecting it because `show` is where the real code lives, and the object's naming already puts it in a `ToastUtil` namespace, so `ToastUtil.show` reads fine. Marking `showToast` as deprecated is a softer option, but it leaves the same duplication sitting around. The callers are all in this project, so a straight rename is cheap.

The arguments are unchanged. Inside the picker callbacks the context stays `this@DpbCreateThemeActivity`, because a bare `this` there refers to the listener, not the activity. Elsewhere the calls keep plain `this`. `show` takes a nullable `msg` just as the alias did, so the `getString` results still pass straight through. The cancel-then-show behaviour stays the same, so quick repeated validation failures still replace each other instead of queueing. Removing the alias means every other file that still calls `showToast` will fail to compile until it is updated. I need to search the whole project for remaining `showToast` references and convert them at the same time, not just this activity.

There is very little logic to test here. The important thing is that the build compiles with no `showToast` references left. A quick instrumentation or Robolectric check could submit the form with an empty title and assert that the latest toast text equals `toast_dpb_gongde_name`. It could also pick an end time earlier than the start and assert the ordering message, which confirms that the callback contexts still resolve to the activity.